The refund list adapter is hard to read. Its RecyclerView callbacks use meaningless parameter names like `n` and `viewGroup`, so it is unclear which is the adapter position and which is the view type. The code is also full of redundant casts, such as `(CharSequence)` on String arguments and `(View.OnClickListener) this` in the view holder. Clean the adapter up so it reads like ordinary, idiomatic Android code, consistent with the other adapters and listeners being tidied. On-screen text and click behaviour must stay exactly the same.

Today `onBindViewHolder` takes its position as `n` and looks up `this.items.get(n)` for the sender, label, coins and date. It sets four TextViews from StringBuilder results, each wrapped in a `(CharSequence)` cast. It also passes `n` into a `RefundClickListener`. `onCreateViewHolder` names its arguments `viewGroup` and `n`, even though the second one is the view type and is never used. The holder constructor registers itself with `view.setOnClickListener((View.OnClickListener) this)`. Nothing here is broken. The names just hide what the RecyclerView contract means, and the casts add noise.

My plan is to rename the parameters to the standard `position`, `parent` and `viewType`, and to drop the casts. `toString()` already yields a String, which `setText` accepts as a CharSequence. The holder cast is redundant if the holder implements `View.OnClickListener`, as the cast implies; I should confirm that before removing it. I'll leave the StringBuilder calls alone, including the oddly empty `new StringBuilder("")` and the double space in "Date time  ". Rewriting those into concatenation would be a style change that risks altering displayed text. Keeping the exact literals keeps the output identical. I'm also not touching how `position` is captured in `RefundClickListener`. Changing that would alter behaviour, and this work is about renaming only.

The same pass covers the web page adapter and the Firestore listeners, so the naming stays consistent across files. There is no new behaviour to test. A quick manual check should confirm that each row still shows "From …", the label, "Coins +N COINS" and "Date time …". It should also confirm that tapping the refund button still acts on the right item. A clean compile proves the casts were truly redundant.